The loading indicator composable in the support/report feature is named `showLoadingState`, like a function that does something. Compose convention wants composables named as PascalCase nouns. Its call sites should use the conventional name so the code reads consistently and lint stops flagging it.

In this file, `SupportIssuesList` renders the loading indicator through `showLoadingState()` when `items` is empty. `SupportOptions` does the same when `state.isLoading` is true. The composable is imported from the support.report package. Its lowercase verb name breaks the Compose naming rule for Unit-returning composables. The report preview singletons have the same problem with `showReportIssueScreen`. So I'm renaming the declaration to `LoadingState` and updating every reference. I'm not adding a wrapper or a deprecated alias, because a pure rename keeps one name and nothing outside the module should depend on the old one.

Behaviour stays exactly the same. The empty-list-as-loading rule and the loading branch in `SupportOptions` are unchanged, and only the identifier changes. Besides this file, the import, the declaration in the report package, and the `itemLambda` and `previewLambda` singletons need updating. I'll also grep for leftover `showLoadingState` and `showReportIssueScreen` references. A compile check is the main test. An existing UI test that shows the indicator for an empty list would probably still pass as is.